This file imports a shared helper class by a gson package name and a validation helper from jsoup, but these names are not part of those libraries' public API, so the imports break or tie us to library internals. They should resolve against the app's own compat package.

This file imports `ToNumberPolicy$EnumUnboxingLocalUtility` from com.google.gson and `Validate` from org.jsoup.helper. It already takes `shouldExecute` and `end` from app.torvozo.mpvrx.compat. The gson-named class is the app's own toast helper, and its name is not gson's. Depending on it, or on jsoup internals, through a third-party package is fragile. I'll point both imports at the compat package. That matches how this file already gets its other helpers, and it beats adding or keeping library dependencies just for these names.

The sibling preference files use the same names and need the same switch. They also move `DecodeUtils` and `KoinApplicationKt`, and one imports the helper under an alias. I still need to check that compat really declares `Validate` and the backticked helper with the signatures these callers use, for example `m(duration, context, prefix, message)`. A compile of the whole preferences package is the main test. A small check that the toast helper concatenates prefix and message would also help.